The word lists and sample lists the game loads from text resources are read with the platform's default charset. On systems whose default is not UTF-8, German umlauts and ß come out garbled. The lists should read the same on every system.

Both reading methods in Reader wrap the resource stream in an InputStreamReader without a charset. The first builds Sample objects from columns, and the second fills a String array line by line. Because no charset is given, decoding depends on the JVM's default encoding. The text files are probably stored as UTF-8, since the project writes German. Under a Latin-1 or Windows default, multi-byte characters split into two wrong characters, so labels and comparisons against them break.

I could set file.encoding at startup, but that is fragile and global. Naming StandardCharsets.UTF_8 on each reader pins the behaviour where it matters and avoids the checked exception that a charset name string would bring. Both methods need the same fix, and lineCounter probably opens the resource too, so it is worth a look. Its line count does not depend on the charset as long as the newlines are ASCII. A test should load a list that contains umlauts and check that the exact string comes back, whatever the default charset is.